The titled border on the Search String panel builds its font with a bare numeric style of 1. A reader cannot tell from this that the title is meant to be bold. The style should be stated by name so the code reads clearly and matches the other panels being tidied the same way.

In initComponents, SearchStringPanel sets a raised bevel titled border reading "Search String". Its font is built as new java.awt.Font("Dialog", 1, 12). The 1 is the value of java.awt.Font.BOLD, so the title already renders bold. The trouble is readability: a magic number hides the intent. Two of the date panels in the same cleanup have the same border font literal, and the date panels also swap raw key codes 38, 40 and 10 for KeyEvent constants, so I want this panel to follow the same convention.

I could add an import for Font. The surrounding line already uses fully qualified javax.swing and java.awt names, though, so I'll use java.awt.Font.BOLD inline to stay consistent and leave the imports alone. Rendering should not change at all, because the constant has the same value. A check could confirm that the border's title font is bold, Dialog, size 12.